Two Robolectric test classes each grant the same five Android permissions by hand before opening a screen that logs in to IM. One is the master-screens test. The other is the messages-and-chat test. The two copies of the permission list can drift apart. If the chat login ever needs another permission, both copies must be updated. The grant should live in one place that every chat-related test relies on.

Before this test in MasterScreensTest opens ConfimXDActivity, it logs in through StandInServer and then grants permissions itself. It does this by calling shadowOf on RuntimeEnvironment.getApplication() with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA, RECORD_AUDIO and READ_PHONE_STATE. MessagesAndChatTest repeats the same grant in grantedScreen, through a local Application variable. The list is probably what LoginHelper checks before it logs in to IM, so it describes the app's chat login rather than either test. That makes it belong with the other shared test setup in StandInServer, which already has logIn.

I'll add a static grant method on StandInServer that carries the Manifest constants, with a short comment saying why they are needed. Both tests will call it right after logIn. This lets me drop the android.Manifest and RuntimeEnvironment imports here, and the Manifest import in the chat test. shadowOf is still imported in both test files, and other code in them may still use it, so I'll check that before removing anything else. The call order stays login, then grant, then build the activity, so the existing assertions keep checking the same behaviour.